The detail page loads its logo through image-loading calls whose class and method names are unclear single letters. Nobody can tell what the logo line does without digging. It should use the image library's own readable API, with the same loading behaviour, so the code can be read and maintained.

When a page has a logo URL, the logo branch of DynamicDetailPageFragment calls t.r(context).m(page.getLogoUrl()).c(logoView), with t imported from b.f.a. Its names are unclear. The chain reads as: get the loader for a context, load a URL, put the result into a view. That matches Picasso's with, load and into. The same pattern appears at other image call sites, such as the edition preview, the gallery thumbnails, the title partner logo and the badges. So I am switching them all together, so that no file keeps importing the unclear type.

I am keeping this a one-to-one rename at each call site rather than adding a shared image-loading helper. The goal is readability with unchanged behaviour. A wrapper would hide the library again and widen the change. The context source, AppHolder.instance.getContext(), and the target logoView stay as they are. The only risk is a wrong method mapping. A wrong mapping would fail to compile, or would quietly skip the load. A check should confirm that a page with a logo URL still shows its image in logoView. The other branch of that if also needs to behave the same as before. I also still need to check that the build declares the Picasso dependency under its real package.